When a color scale reflects values outside 0 to 1 back into range, the results are wrong. Negative inputs come out inverted, so -0.25 gives 0.75 instead of 0.25. Some positive periods are never reversed, so 3.25 gives 0.25 instead of 0.75. Colors should mirror smoothly and evenly across every period on both sides of zero.

In the reflecting path, negative s is handled as n=Math.ceil(s), then s=n-s. The result is reversed when Math.IEEEremainder(n,2.0)==0.0, and that test is backwards. For -0.25, n is -0.0, the remainder is zero, and the value flips to 0.75 when it should mirror 0.25. For -1.25 the remainder is -1, so the value is not reversed when it should be. The positive branch reverses only when the remainder is >0.0. IEEEremainder rounds the quotient to the nearest integer, with ties going to the even one, so odd n gives either +1 or -1. For n=1 it is 1, which works, but for n=3 it is -1, so 3.25 wrongly stays 0.25.

The fix in both branches is to reverse whenever the remainder is nonzero, which is exactly "n is odd". For the negative branch this means inverting the test. I keep IEEEremainder rather than switching to %. Since -0.0==0.0, the -0.0 case is covered. I also correct the explanatory comments. Tests should check -0.25→0.25, -1.25→0.75, 1.25→0.75, 2.25→0.25, 3.25→0.75, and a larger negative odd period such as -3.25→0.75.